The shared action observer that several screens use (login, main, splash, store, profile, detail, refresh layout, main view model) no longer builds against the current activities, fragments and view models. It calls members and helpers that have since been renamed or moved. The detail screen's bulk-unlock dialog is launched through a class imported from an ad SDK's internal package. The observer should compile against the current names and keep every branch behaving as it does now, because these branches drive login navigation, purchase handling, store exit, agreement links and price display.

This observer switches on `type` and casts `target` and the emitted value `t` differently in each branch. Each branch reaches into a screen or view model. Several of those references now point at names that are gone. On the login screen it reads `startMainAfterLogin`. On the main screen it calls `viewModel.handlePurchase`. On the splash screen it calls `handleIntent`. On the store screen it sets `exitConfirmed`, and on the profile fragment it uses `hostActivity`. In the SKU price branch it uses `skuPriceLoaded` and `skuProduct`. Price text goes through `TextGradientUtil.formatPrice`. The sibling router observer and the VIP and subscription activities are moving off `TextGradientUtil` to top-level `formatFloat`. They are also moving to `popupsLoaded` on the store screen and to different view-model names. So the cause is drift: the members were renamed, and this file was never brought along.

I will map each stale reference onto the name that now carries the same meaning. `startMainAfterLogin` becomes `isLoginType`. `handlePurchase` becomes `checkPurchase`, `handleIntent` becomes `navigateToMain`, and `exitConfirmed` becomes `popupsLoaded`. The fragment uses its plain `activity`. The price branch uses `isReady` and `productEvent`. Price formatting uses `formatFloat`, the same as the router observer and `VipActivity`. I am not adding wrappers or keeping old aliases on the targets. Other files are already converging on these names, and parallel names would only let the drift come back. The control flow stays as it is. Login still opens `MainActivity` with the "login" source only when the value is true. Splash still reacts only to a null emission. Store still sets its flag before `onBackPressed` so that back press counts as confirmed. Profile action 0 opens the user agreement and 1 opens the private policy.

For the detail branch, the dialog task is built as `o_2(23, fragment, bean)`. The class comes from an ad mediation package, and its name and the meaning of 23 are unclear. I would rather give this job a clearly named runnable that takes the `DetailFragment` and the `BulkunlockBean?` and shows the bulk-unlock dialog. It still runs through `SafeExecutor.run`, which keeps the current failure containment. That runnable has to exist with the same behaviour before this compiles, so I need to confirm what the old task did for a null bean.

There are some edge cases to check. The purchase branch now casts `t as Purchase` instead of `Purchase?`. If anything ever posts null there, this becomes a cast exception. I need to check whether `checkPurchase` takes a non-null parameter and whether any emitter sends null. I also need to confirm that `productEvent` is the LiveData that `skuProduct` was. The once-only guard depends on the flag being set only after `product.value` is non-null. That way, an early emission before the product arrives does not use up the single load. The `price * scale / scale` rounding stays untouched, and formatting is the only thing that changes.

Alongside this, the router observer, `VipActivity` and `SubscriptionActivity` switch imports the same way. `formatFloat` in `app.format` has to format the same as `formatPrice` did, or shown prices will shift. The `com.applovin` import goes along with `o_2`.

For tests, I would drive each `type` with a stub target. The test should check these points. Login with true and `isLoginType` set starts `MainActivity` with source "login". Splash calls `navigateToMain` only on null. Store sets `popupsLoaded` before back is pressed. Profile opens the right asset URL for 0 and 1 and nothing for other values. The SKU branch fills `priceStr` and `currencyCode` on a matching sku and sets `isReady` only when `productEvent` has a value. A formatting test should pin the output for a price like 4.99.